Opening the emoji screen without a category in the intent, on a first launch when no word list has been loaded yet, goes wrong. The user should see the "Fragment not found" toast and an empty pager. The screen should not break. This matters because the screen can be started without extras, and that path should fail gracefully with a visible message.

In EmojiActivity, onCreate only calls setArrays when the intent has extras. getFragments then checks mArrayWord. If it is null, the method shows the "Fragment not found" toast and sets fragList to null, so it returns null instead of a list. The caller probably hands that result straight to the pager adapter. The adapter then holds a null list and can't report a page count. The fix is to keep the toast and return the empty ArrayList, so the adapter reports zero pages. I prefer this to null-checking at the call site, because every consumer then gets a real list. I'll also update the comments in onCreate and getFragments to say no pages result. I haven't confirmed that every caller handles an empty list, and that still needs a look.

The test has to recreate a true first launch. mArrayWord looks static, so an earlier test may have filled it. I'll clear it through reflection, then build the activity with a plain intent that has no extras. The test should assert that the pager adapter's getCount is 0 and that the latest toast text is "Fragment not found".